The set-password use case for the auth flow no longer fits the rest of the auth domain. The flow state and step types now live under `app.authflow`. The passport field is now `PassportLastSymbols`. The remote service sets the password and returns tokens through `setPassword`, and the validation error cases have been renamed. Until the use case catches up, the registration password step cannot submit. The step should still validate password, confirmation and passport symbols the same way, send them to the backend, and log the user in with the returned tokens.

Today `SetPasswordUseCaseImpl` reads the current step through `authFlowState.current()` and fails with `ValidationError.UnspecifiedValidationError` when that step is not `AuthStep.SetPassword`. It then validates the passport and password fields in parallel through `parZipOrAccumulate`. The passport input goes through `PassportConfirmation.validate`. The password goes through `Password.validate` and is then compared with `PasswordConfirmation(passwordInput.passwordConfirmation).value`. On success it calls `remoteApi.verifyCredentials` with a `patronymic` argument and passes the result to `logInUserByTokens`.

Almost none of that matches the surrounding code any more. `AuthService` no longer has `verifyCredentials`. Its replacement is `setPassword(url, token, password, passportLastSymbols)`, which returns `Either<AuthError, AuthTokens>`. That is what `logInUserByTokens` needs, so the old call could not have handed over tokens anyway. The imports still point at the bare `authflow` package. Sibling use cases already read the step as a property, `authFlowState.step`. `AuthValidator` now names its cases `ValidationFailure` and `PasswordInput`, and the unspecified case is called `Unspecified` at the call sites I am updating.

Most of this is a mechanical move. I switch the imports to `app.authflow` and use `PassportLastSymbols` for the passport check. I read `authFlowState.step`, raise `ValidationError.Unspecified`, and call `setPassword` with the named `passportLastSymbols` argument. There is no confirmation value type to import any more, so I compare `password.value` directly with the raw `passwordInput.passwordConfirmation` string. Wrapping the string in a type only to unwrap it again adds nothing. In `validatePassword`, the `Right` branch currently returns `result` as it is. Its left type is whatever `Password.validate` produces, not `ValidationError.ValidationFailure`. I rebuild it with `result.value.right()`, the same way the passport branch already does.

The behaviour I keep: any step other than `SetPassword` fails at once with no message, before either field is checked. Failures from both branches are still merged into one `ValidationFailure`. The confirmation mismatch is checked only after the password itself passes, so it never appears alongside an invalid password. The service error keeps its message, and a login failure still maps to `Unspecified(null)`. The comment about a null passport being sent as a null patronymic is worded in the old terms, and the null handling should be checked against the nullable `passportLastSymbols` parameter. The view model's analytics fields are being renamed as well. Other callers of `AuthValidator.validate` probably need a look, since it now takes `PasswordInput` and returns `Unit`.

Tests should pin down several cases. A non-`SetPassword` step yields `Unspecified(null)` with no network call. An invalid password and an invalid passport produce a single `ValidationFailure` holding both steps. A valid password with a mismatched confirmation reports only the `SubmitStep`. A successful `setPassword` passes its `AuthTokens` to `logInUserByTokens`. A service error keeps its message, while a login error does not.